The inbox detail screen still inherits from the old screen base class, while navigation-graph-hosting activities are supposed to move to the shared navigation host base. Its intent builder also bypasses the common `IntentCreator` contract with a Java-only static. This screen should match the other migrated screens.

Right now `InboxDetailActivity` extends `screen.BaseActivity` and overrides `navGraphId` with `R.navigation.graph_inbox_detail`. Its `NavigationIntentBuilder` object implements `IntentCreator<InboxDetailArgs>`. But `createIntent` is declared as a plain `@JvmStatic` function and not as an override, with a doc comment saying it is there for Java callers. I want the activity to extend `app.navigation.NavHostActivity`. That base probably declares `navGraphId` the same way, so the existing override should still compile, though I need to check. I also want `createIntent` to be a real override of the interface method, so callers can use the builder through `IntentCreator`.

Dropping `@JvmStatic` has a cost. Any Java caller that uses `InboxDetailActivity.NavigationIntentBuilder.createIntent(...)` as a static call will break and has to go through `INSTANCE`, so I need to search for those callers. The intent still targets `InboxDetailActivity` and carries the args under "extra:arguments". A test should confirm that component and that extra key.